In the stock intake return inward printer servlet, the local variable that holds the registering user's ID is called `userM`. The name says nothing about what it holds, so the code that prints the "Registered By" row is harder to read. It should get a descriptive name. The printed output must stay exactly the same.

The servlet reads `UserID` from the result set into a local called `userM`. The only later use of it is in the printed header, where it fills the bold cell beside the translated "Registered By" label. Nearby locals already have meaningful names, such as `registeredTime`, `customerID` and `warehouseID`, so `userM` is the odd one out. The same kind of cleanup is being done to vague names elsewhere in the project, for example `bq` and `tem`. I plan to name it `registeredBy` after the label it feeds, which fits better than a generic `userId`.

This is a pure rename within one method. The declaration and its single use in the HTML builder both change. Nothing else reads the variable, and the column name `UserID` and the generated markup stay the same. No behaviour changes. A rendering test, if one exists, should still check that the `UserID` value appears in the "Registered By" cell, and compiling is enough to show no reference was missed.